Picture-book detail requests made through the teacher-resources presenter sometimes never reach their page. Pages pass the presenter their only reference to the view, as an anonymous object. After a garbage collection, the reply is silently dropped and the page stays empty. The reply should always reach the view it was requested for, whether or not a collection happens while the request is in flight.

Right now `TeacherResourcesPresenter` wraps the view it is given in a `WeakReference`. Its `iTeacherResourcesView` getter reads that reference again on every access. Pages create the view as an anonymous `TeacherResourcesView` inline in the constructor call, so nothing else holds it. Once the collector runs, `get()` returns null. Every view call uses `?.`, so `getDrawBookDetail` and the other callbacks then do nothing, with no error. The weak reference is the cause.

I could make every page keep its view in a field instead. But that touches many pages and is easy to forget again. I would rather have the presenter resolve the reference once, during `init`, and keep the result in the field. The field then holds the view strongly, and it is null only when a null view is passed. The existing `?.` calls still cover that case, so those call sites stay as they are. The cost is that the presenter now keeps its view alive. Whether presenters ever outlive their pages probably needs a look.

The test should build the presenter with an anonymous view and request "p1". It should then call `System.gc()`, idle until the callback fires, and check that the description is "图书角新投放的绘本".